Several Robolectric screen tests each carry their own private copy of the same "idle the looper, lay the screen out, poll until a condition holds" loop, and the copies have drifted. Some measure the window with no size constraints and then force a 1080x1920 layout, so lists are laid out against a size they were never measured for. I want one shared wait-and-layout step that every screen test uses. It should measure and lay out at the same fixed screen size.

In this picker test, the private settle helper repeats up to 600 times. Each pass calls SignedInApp.idle(), measures the decor view with measure(0, 0), lays it out at 0, 0, 1080, 1920, returns once the condition holds, and otherwise sleeps 50 ms. Passing 0 for both specs means UNSPECIFIED. The RecyclerView is therefore measured as if it had unlimited room, then squeezed into a 1080x1920 layout. Which view holders exist after that is probably down to chance. The custom-category test keeps its own identical loop, so any fix made in one place never reaches the other.

My plan is to put a single settle in SignedInApp next to idle and nextStarted. It keeps the same loop bounds, 600 passes with 50 ms sleeps, roughly thirty seconds. It measures with EXACTLY 1080 by EXACTLY 1920, so the measured size and the layout size agree. I'd rather not patch each private copy, because copies are exactly how the mismatch crept in. This test then calls SignedInApp.settle at each wait point and drops its private helper. CustomCategoryJobTest needs the same switch. While I'm tidying shared test code, the duplicated raw HTTP call helpers in VaultScreens and OnboardingPaywallTest can move to one shared helper as well.

The assertions here should not change. The list shows every root category for the guest. A padded " zzz " query empties the list and shows "No category matches \"zzz\"". "FOO" leaves one item. A blank query restores all items and hides the no-results text. Tapping position 0 returns RESULT_OK with the first root's id. With exact measuring, the view holder at position 0 should be laid out for that tap to work.